The scan/capture activity still casts the result of every `findViewById` lookup to its widget type. This happens in the main view setup, the surface and viewfinder lookups, the edit dialog, and both list-row holders. Lint flags each cast as redundant, and the repetition makes the view wiring noisy to read and review. I want the activity to look up its views without these explicit casts. Widget types, view ids, listeners and all other behaviour should stay exactly as they are, and the file should be left cleaner and warning-free.

Right now every view lookup in this activity has an explicit cast in front of it: `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(CheckBox) rootView.findViewById(...)` and so on. That covers `initViews`, `startScanning`, the viewfinder lookup during setup, the edit dialog built from an inflated `view`, and the `Holer` constructors in both adapters. The casts date from when `findViewById` returned a plain `View`. The project's SDK now exposes it as a generic method whose return type is inferred from the assignment target, so each cast restates a type the compiler already knows.

This is purely a readability and lint-hygiene change. The fix is to drop the casts and let inference pick the type from the declared field or local. I could instead write explicit type witnesses or add small typed helper methods. A witness is just as noisy as the cast, though, and a helper would be new surface area for a problem the platform already solves. Keeping every declaration's type unchanged means each widget field is still typed exactly as before, so nothing that reads these fields needs to change.

Before doing it, I should confirm the module compiles against an SDK level where `findViewById` is generic on both `Activity` and `View`. The dialog and holder code call it on a `View`, not the activity. If they didn't resolve to the generic form, those assignments would stop compiling rather than silently misbehave, so the build itself is the check.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the same checked cast at the assignment. A view id whose layout widget doesn't match the declared type still fails at that line, just as the explicit cast did.

A few spots deserve a closer look. In the dialog, `tvName` and `edit` both look up `R.id.edit_dialog`, one declared as `TextView` and one as `EditText`. Inference handles each declaration independently, so both still resolve. The existing comment there about the shared id stays as is, since this cleanup isn't the place to change that structure. In the second adapter's `Holer`, `detailView` is a `TextView` bound to `R.id.cb_detail`, while the first adapter binds the same id to a `CheckBox`. Each lives in its own row layout, and `CheckBox` is a `TextView` subclass, so either way the inferred type is what the field already declares. `childListView` infers `NonScrollListView` from its field type, which is fine as long as the layout really uses that class, and it already had to. `final` locals in the dialog keep their modifiers, so the anonymous click listeners still capture them.

Nothing outside this file needs to change, because field types and ids stay the same. For verification there's no new logic to pin down with a unit test. What matters is a clean compile with the redundant-cast warnings gone from this activity, plus a smoke pass through the screen. That pass should open the scanner so the surface and viewfinder bind, bring up the edit dialog and type into it, and scroll the micro list so both row holders inflate. It confirms every lookup still lands on a widget of the declared type.